The gift screen imports its support-library classes and its network callback types from places that don't match the rest of the app. The screen should build and behave against AndroidX AppCompat and Retrofit's own call, callback and response types, like the other screens.

Right now the gift activity imports ActionBar and AppCompatActivity from android.support.v7.app. It imports Call, Callback and Response from com.gardeto.teacher.tiantian. That is the app's own package, so the import is redundant at best, and the types are probably meant to be Retrofit's. The checkout, evaluation, password-find and exercise screens have the same problem and are getting the same correction. I'd rather point everything at retrofit2 and androidx.appcompat.app than add wrapper classes named Call, Callback and Response to the app package, because that would hide which library the API service actually returns.

Only the imports change here. The Dialog, Intent, Color and Log imports stay as they are. I still need to check that the build pulls in the AndroidX AppCompat and Retrofit 2 dependencies. I also need to check that any fully qualified support-library references or unclear accessor names in this file's body, like the ones in the other screens, are fixed too. To verify, the project has to compile, and a receiver lookup on the gift screen has to still reach the Retrofit callback and read the response correctly.